The offerwall UI code does not look up layouts, view IDs and strings through the library's generated Android resource class. It goes through a separate EltetecResources holder instead. Adapters, list tabs and activities should all use the standard resource references. That keeps resource access consistent across the library and lets the Android build tooling track the resources these screens use.

Right now TicketCouponAdapter inflates eltetec_list_item_ticket_coupon and binds container, card, image, brand, name and point through EltetecResources.layout and EltetecResources.id. The same pattern runs through CouponBoxAdapter, EltetecBaseTicketCouponDetailActivity, LezhinListTab, SimpleListTab and probably more classes in the library. The fix is mechanical. I import com.eltetec.offerwall.R in place of EltetecResources and point every reference at R.layout, R.id or R.string with the same resource name. The resource names themselves stay unchanged, so behaviour should be identical as long as each name exists in the library's generated R. I still need to confirm that for names such as point_unit_endword3 and point_unit_endword4, which lack the eltetec_ prefix.

I could keep EltetecResources as a thin alias, but that leaves two ways to reach the same resource. I'd rather switch every caller in one pass. Other files beyond these need the same edit. Once no caller is left, the EltetecResources class can probably be removed, though I need to check that nothing outside the UI package still uses it. The provider.createView path in onCreateViewHolder is untouched. There's no logic change to pin down with a unit test. A build that compiles with no EltetecResources reference left, plus a smoke run that inflates each list item and detail screen, should be enough.